Analytics events are sent through several different in-house wrappers, so the same kind of tracking call looks different from one screen to the next. The summer effect selection listener should report its effect-click event straight to the Umeng analytics SDK, as the other listeners and the video composer are moving to do.

Right now, when a summer effect is picked, SummerEffectSelectListener reports "main_click_summer_effect_para" through EventReporter.report, with the effect name attached. Then it sets activity.isShooting and resets the other effect adapters. The wrapper layer differs between files. Others use EventReporter.logEvent, Analytics.trackEvent, or Analytics.a. I'm moving all of these onto MobclickAgent.onEvent so there is one obvious entry point. Umeng's onEvent has a context/id/label overload, so the effect name still goes through as the label, and I keep the event id unchanged so the dashboards continue to match.

Here the change is to import com.umeng.analytics.MobclickAgent and swap the call. The early return before it stays, so nothing is logged when the listener bails out. The report still happens before the shooting state and adapters change. I should check whether EventReporter has any remaining callers once the other files are converted. A test should assert that onEvent gets the activity, the exact id, and effect.name.